The hit test in Actor2.collidesWith is hard to follow because its local names say nothing about their contents. The per-frame box arrays are called myCollision and othCollision. The box groups being compared are called left and right, yet they are really our attack boxes and the opponent's body boxes. Anyone reading or changing the overlap loop has to lean on comments to know which side is which. The names should describe what each value holds, and the collision behaviour must stay exactly as it is.

Right now collidesWith takes the boxes of the current frame for this actor and for the other actor. If either is null it skips the test. It then takes slot 1 of our boxes, the attack boxes, and slot 0 of the opponent's boxes, the body boxes. It returns false if either group is null. After that it runs a nested loop, stepping down by 4 shorts at a time. For each pair it turns the boxes into rects in hitRect and boundsRect with SpriteSheet.boxToRect and tests them for overlap. The logic is fine. The trouble is that "left" and "right" suggest a position on screen, not a role, so the meaning lives only in the comments.

I'm renaming these locals to myBoxes, otherBoxes, attackBoxes and bodyBoxes. I considered putting the slot lookups behind named helpers or constants, but that would change structure, and I only want a rename inside this one method. That way the loop bounds, the null returns and the overlap condition stay exactly as they are. The comments already say "our attack boxes" and "the opponent's body boxes", so the new names simply match them. I'm keeping the note that boundsRect is reused as scratch space, since that side effect doesn't change.

I'm doing a similar rename in Knife: abortRange becomes retreatRange, because it is the distance at which the retreat stops. That field is public, so any other code that reads it probably needs updating too, and I still have to search for it. No behaviour changes. Existing collision tests should still pass, in particular the case where attack boxes overlap body boxes and the cases with null boxes.